The adapters call `inflate3` through a member import from `DimensionUtils`. Each one should call it the same way, qualified through `DimensionUtils` itself. That makes it clear at every call site where the inflate helper comes from, and it keeps the imports uniform across the adapters that use it.

In this adapter, `onCreateViewHolder` inflates `listitem_network_disk_move_file` with a bare `inflate3(context, layout, parent, false)`. That works because of the member import `com.alnonor.frame.extend.DimensionUtils.inflate3`. Sibling adapters such as MoveFolderAdapter, FileAdapter and the statistics crumbs and rank adapters get the same treatment. I plan to import `DimensionUtils` as a whole and write `DimensionUtils.inflate3(...)` at the call. A bare call hides where the helper lives, and the qualified form is the one already used for things like `DimensionUtils.getColor`.

Behaviour should stay the same. The arguments, the layout, the `attachToRoot = false` flag and the `view!!` passed into `ItemViewHolder` are all untouched. The member import has to go, or it becomes unused. Any other adapter that still calls a bare `inflate3` or `context.inflate` needs to be checked and brought in line. There is little to test beyond the project compiling and a move-file list item still inflating.